The listener classes used by the audio settings bottom sheet have names that do not match their roles. The seek-bar listener and the speaker-selection listener should carry clearer names, so readers can tell what each one does. Behaviour and arguments stay the same.

In AudioSettingBottomSheet, the speed SeekBar gets a SpeedSeekBarListener built with 0 and the sheet itself. The US and UK speaker lists get SpeakerSelectListener instances built with the sheet and the flags 1 and 0. The comment above those fields explains that the adapters receive them even though they are declared later. This is a naming cleanup. The listener classes are being renamed elsewhere, so this file has to use the new names, PlaybackSeekListener and SpeakSelectCallback. I keep the constructor arguments exactly as they are: 0 and this for the seek listener, this with 1 for US and 0 for UK. Nothing else here changes.

The wider rename means every other call site and import that uses the old names must change too, and those still need a look. Because the rename should change no behaviour, a compile check is the main guard. A test could confirm that picking a speaker still passes the US/UK flag and that moving the seek bar still updates speechSpeed.